The monitor screen refers to its layout, colour and strings by raw integer resource IDs (for example setContentView(2131492949)), not by name. These numbers come from the generated resource table and can shift whenever a resource is added or removed. When they do, the screen can show the wrong text, the wrong colour or the wrong layout, or crash, and the compiler gives no warning. Every resource lookup on this screen should refer to its resource by name, so that it keeps pointing at the right item as resources change. It should also be possible to tell from the source what each lookup means.

MonitorActivity gets every resource through a bare integer literal. The layout comes from setContentView(2131492949). The pressed-state background in the onTouch listener uses getColor(2131099916). The flash-interval dialog takes its title from 2131755258 and builds its choice labels from 2131755429 and 2131755277. The status line switches between 2131755252 and 2131755253. The "no valid GPS" toasts in getSelectedStatus and in the per-vehicle check use 2131755206. The device-setting WebView title is built from 2131755169. None of these can be read, and none is tied to anything the compiler checks.

The real problem is that aapt assigns these values when it builds the resource table, and they depend on what resources exist. If someone adds a string or a drawable, the IDs move, and these literals start pointing at other resources. A literal that ends up at a string of a different type may throw, and one that ends up at a string of the same type just shows the wrong text. The same kind of literal appears in TrackPlayActivity and DeviceListActivity, which I am converting alongside this file, so this is a cleanup across the whole app and not a one-off fix.

The fix is to swap each literal for its symbolic R constant. From the current table the mappings are: layout map, color title_btn_select_color, and the strings map_select_flash_interval, second, minute, map_flash, map_flashing, gpsUnvalid and device_setting. I considered pulling the numbers into local named constants instead, but that keeps the same fragility under nicer names. The generated R class is the only thing that stays in step with the resources. I am not touching the call shapes. setTitle, setText, getString, getText and getColor all take a resource ID as an int, so passing R.string or R.color values gives exactly the same behaviour today. I am also leaving the deprecated getResources().getColor call alone, because replacing it is a separate concern.

The main risk is mapping a number to the wrong name. Each number needs to be checked against the generated R for the current build before I write the name in. The strings with similar values, 2131755252 and 2131755253, need extra care because they sit next to each other. One is the idle "flash" label, shown after a response comes back and at startup. The other is the "flashing" label, shown while a request is in flight. Swapping them would not fail the build, but it would invert the status text. The seconds and minutes labels in the interval dialog have the same problem, since they are built into the "3 …", "1 …" strings. The number values in flashIntTbl and the selection logic stay the same.

I also have to make sure R resolves in this file. TrackPlayActivity needs an explicit import of com.renvonia.cmsv6.R because it lives in a different package. I need to check which package MonitorActivity is in and add the same import if it is not already covered. After that, compiling is the real check: any name that does not exist in the resources fails the build at once, and that is the whole point.

For verification, the build succeeding confirms that every name exists. Beyond that, I want a quick pass on the device. The map layout should load, and the title button should tint while pressed. The interval dialog should show the right title and second/minute labels. The status text should go from the idle label to the in-progress label and back over one polling cycle. Selecting nothing and asking for the selected status should toast the GPS-invalid message. The device-setting screen title should read correctly with the vehicle name appended.